The nearby screen, which is an activity with three tabs sharing one container, misbehaves after the system recreates it, for example on rotation or after the process is killed in the background. The tab fragments the system restores are no longer known to the activity. Switching tabs then adds duplicate fragments on top of them, and the tabs overlap. The restored requirements fragment also lacks its FragmentManager. Separately, the location client keeps running after the screen is closed. Restored tabs should be reused and behave correctly, and location updates should stop when the screen is destroyed.

The tab-switching code adds each fragment to frame_container only when its field is null: `require`, `services` or `webCrawlingServicerFragment`. Before showing the chosen one, it calls hideFragment on every existing fragment. That only works while the fields match what the FragmentManager holds. After recreation the manager brings the old fragments back, but the new activity's fields start out null. The next tab switch therefore adds a second instance. hideFragment doesn't know about the restored ones, so they stay visible underneath. Also, only the `require` fragment gets `setFm(fm)`, and that happens at creation time, so a restored `require` ends up without it.

My fix is to give each fragment a stable tag when it is added: "require", "services" and "webCrawling". Then in onCreate, after initView and initListener, I look each one up with findFragmentByTag and assign the result to its field. If `require` comes back non-null, I call `setFm` on it again. Doing this before getLocation and before the first tab is shown matters, because the initial tab selection would otherwise add fresh instances. I could instead guard the whole setup on savedInstanceState, but that still leaves the fields null. Removing the restored fragments would throw away their state. Tag lookup keeps the existing null-check pattern working unchanged. Fragments created with newInstance keep their arguments when restored, so I don't need to pass them again.

For the location leak, I add an onDestroy that calls stopLocation and onDestroy on `gdLocationClient`. I null-check it first, since it may never have been created. A test should rotate the screen on each tab and confirm only one fragment is visible and the container holds no duplicates. It should also confirm that `require` still works with its FragmentManager after recreation, and that no location callbacks arrive after the activity finishes.